The reward-box progress view passes a bare `1` as the duration argument to `ToastUtil.show` wherever it reports a failed request. A reader has to know or look up that this means a long toast. The wider cleanup replaces such magic numbers with named platform constants, and this view should do the same. The toasts must look and last exactly as they do now. The only goal is that the intended duration can be read straight from the code.

In both request callbacks of `LevelBoxProgressView`, the failure paths call `ToastUtil.show(AppContext.get(), …, 1)`. That happens in the else branch that shows the server message or the generic "网络异常，请稍后再试" text, in the catch blocks, and in the `onError` overrides. The `1` carries no meaning on the page. It matches the rest of the cleanup, where `getBoolean(0, …)` and `getInt(5, …)` become styleable constants and `28` becomes `Build.VERSION_CODES.P`.

The right constant is `Toast.LENGTH_LONG`, whose platform value is 1, so the behaviour stays identical. I still need to check that `ToastUtil.show` hands its third argument on as a `Toast` duration and does not read it as a custom code. If it does something else, naming it `LENGTH_LONG` would mislead. I could define a local constant or add a `showLong` helper, but the framework constant already states the intent and needs nothing new. I change all five call sites so none keep the bare literal. I leave the log tags and messages as they are, because changing them is a separate matter.

The other thing to settle is the import. The file needs `android.widget.Toast`, and I still need to check whether it is already imported. I keep the surrounding comments as they are, since the control flow does not change.

A test should show that each failure path still produces a toast with the same text and a long duration. It should cover the empty-message fallback, a non-empty server message, and the `onError` path for both requests. It should also confirm the value passed equals `Toast.LENGTH_LONG`.